In the dark theme, the forum conversation screen hosting the conversation box shows its text, such as the empty-state message, against a background that does not match the dark theme. The light text ends up hard to read. The screen should sit on the app's dark background whenever the dark theme is active.

Today ForumConversationActivity's onCreate only calls themeManager.applyActionBarColor and then adds ForumConversationBoxFragment. Nothing sets the window background for the dark theme. The box's layout is shared by both themes, and it probably relies on whatever lies behind it. In the dark theme its text is light, so the #empty label can end up on a light window. I could give the fragment's layout its own background, but that layout serves both themes. Setting the window background in the activity only when themeManager.isDarkTheme() is true, using R.color.main_background_dark, keeps the light theme exactly as it is and touches just this screen. It needs the app's R import.

A test in the dark theme should start the activity and find the empty TextView. It should check that the text reads as light and that a pixel just left of the label, drawn from the decor view, reads as dark. Pulling the bitmap drawing out of assertBar into a shared drawn(View) helper lets both checks use it.